On the registration screen, the password and confirm-password fields are accepted as matching even when they differ only in letter case. A user can then register with a password they did not mean to type. Matching should be exact and case-sensitive, so a casing mismatch gets the "Password not match" message.

The validation in RegistrationFragment compares passwordInput and confirmPasswordInput with equalsIgnoreCase. So "Secret" and "secret" pass, and the account is created with whatever casing the first field holds. Passwords are case-sensitive wherever they are checked later, probably including login. The confirmation field exists to catch exactly this kind of typo, so the comparison must be plain equals. The email and confirm-email comparison earlier in the same method may use its own rule, and I'll leave that as it is. A test should enter passwords that differ only in case and expect the "Password not match" toast. It should also show that identical passwords move on to the phone check.

While I'm here, CountryLoadTask().execute() is called with no arguments, which goes through the varargs parameter implicitly. I'll pass an explicit new Void[0] so the call matches the task's Void parameter type. This is probably Void, but I still need to check the class declaration. Behaviour does not change: the load still runs only when networkChecker.isConnected() is true. The registration tests rely on that task filling the country spinner.